When the topic list reply from the server has items but one of them is malformed, the cached "list" topics are already wiped before parsing fails. The next screen then shows an empty or partial list. The old cache should stay in place unless every returned topic parses.

Right now TopicListActivity calls Topic.removeTopicByType("list") as soon as the "Topic" array is non-empty. After that it parses each entry and calls insertOrUpdate inside the same loop. If json.getString("id") or another field lookup throws partway through, the exception leaves the cache deleted, with only the earlier topics written back. The existing comment claims the cache is kept on an empty reply, which is true, but nothing protects it on a malformed one.

I'll split the work into two steps. First I parse everything into topics. Only then do I do the delete, still gated on array.length() > 0, followed by a second loop that inserts. That way any exception leaves the old rows untouched. I could wrap the work in a database transaction instead, but this ordering is simpler. It also matches the fix I'm making in SearchMainActivity and RecommendFragment.

A test should pin down three cases. A reply with a bad entry after a good one must keep the previous cache, an empty array must keep it too, and a fully valid reply must replace it.